The win and lose dialogs in the test screens set their window background by passing a bare 0 to AppUtils.setWindowBackground. Nobody reading the call can tell that this means a transparent background. The calls should state the intent plainly so the dialogs' look is clear and harder to break by accident.

In the subtraction test screen, both the win dialog and the lose dialog call AppUtils.setWindowBackground(0, dialog.getWindow()) right after setContentView. The 0 is a color int. As a packed ARGB value it has zero alpha, so it amounts to transparent, but the literal hides that. Someone could read it as "no background" or as a resource id, and "fix" it into something opaque. I'm replacing the literal with Color.TRANSPARENT. That constant also equals 0, so this is a readability change only: the resulting window background should be identical. The class probably needs an import of android.graphics.Color, which I still need to confirm.

The same pattern shows up in the addition, multiplication and division test activities, including both of division's lose paths, and I'm updating those the same way so they stay consistent. Other callers of setWindowBackground still need a look. Since behavior shouldn't change, a test only needs to check that each dialog's window still gets a transparent background.